The Channel class no longer lines up with the code around it. Neighbouring code now reaches the render and acquisition flag singletons through `INSTANCE`, and marks the shared helper with `setFeatureO`. Channels are now owned by a probe-scale object instead of the app context, and event queues publish with `post`. Channel should build and behave the same against these APIs: the same redraw and acquisition side effects, and the same event codes to listeners.

Separately, math channels have no per-channel way to say their samples must be computed again. The evaluation code needs a flag it can read and clear.

Most setters in Channel that change what is drawn run the same side-effect block. It marks the grid, waves and markers visible on `RenderFlags`, enables sequencing on `AcquisitionFlags`, and flags `SharedHelper.instanceSeven`. The setter that changes visibility and the two that return "changed" then notify listeners with codes 1 or 5. `setVisible` notifies even when the value did not change, and that behaviour has to stay. The raw-value setter and the offset setter use a shorter block, set the static `RenderFlags.refreshPending`, and notify with codes 2 and 3. The offset setter clamps to between -1600 and 1600.

The break is that these calls use names the rest of the project has moved away from. `DisplaySettingsRunnable` already runs the same side-effect sequence through `RenderFlags.INSTANCE`, `AcquisitionFlags.INSTANCE` and `SharedHelper.instanceSeven.setFeatureO(true)`. Channel still uses `instance` and `setDirty` there. I am switching Channel to the same names so that both places do the same thing.

The listener calls become `post`, which fits how `scoppy.messageQueue.post(13, ...)` is used elsewhere. I keep every event code as it is (1, 2, 3, 5), because listeners switch on them. The static `AcquisitionFlags.refreshPending` in the raw-value path becomes `AcquisitionFlags.streamEnabled`. I still need to check that this field carries the same "acquisition must refresh" meaning and is not a setting with a different effect.

The `owner` field and the constructor parameter change type from `AppContext` to `ProbeScale`. Every place that constructs a Channel has to pass the new type. Any code that reads `channel.owner` and expects app-context members will need a look.

The expression walk in the math-channel setup converts `expr2`, `expr4` and `expr6` to a list through `AppContextProvider.toList`. That pulls in an app-context dependency just to wrap an array. `java.util.Arrays.asList` does the same job with no such dependency and keeps the order of the three expressions, so the `activeChannels` indices are added in the same order.

For recomputation, I considered reusing one of the global flags. That would force every math channel to recompute whenever anything redraws, and `SharedHelper` no longer exposes a `setDirty` to piggyback on. A per-channel public boolean `dirty`, with a synchronized `setDirty`, keeps the signal local. It also matches the style of the other synchronized setters and getters in Channel, such as `getRatio`. The field starts false, so nothing is marked for recomputation until something asks for it. One edge I want to check is that the evaluation code takes the channel's lock when it reads and clears the flag. The field is public, so an unsynchronized read followed by a clear could lose a set that happens in between. The intent belongs in a short comment next to the field.

Tests should pin down several things. `setVisible` posts event 1 even when the value does not change. The setters whose "changed" branch is taken post event 5 only in that case. `setOffset` clamps to ±1600 and posts 3. The raw-value path posts 2 and sets both static flags. Each of these paths sets the render and acquisition flags as before. A math channel whose expressions refer to `CHANNEL_ANALOG1` or `CHANNEL_ANALOG2` still fills `activeChannels` with the same indices. `dirty` defaults to false and `setDirty` toggles it.